In LinkHitDetector, the hit-test branch for a group's first handle names its two points point2D0 and point2D1. Nothing says which one is the handle and which is the source-axis (port) position. That makes the ellipse test and the side-of-line check hard to follow and easy to get wrong. The locals should say what each point is, and hit-testing must behave exactly as before.

The branch takes the first handle's x and y and wraps them in point2D0. It takes the absolute source-axis position for the realizer and wraps it in point2D1. It measures the distance between them and grows it by spotSize (10.0) into a circle centred on their midpoint. If the click is inside that circle, it goes on to the smaller-ring check. Last, it uses the sign of a cross product against the port coordinates to return 2 or 1. Nothing there is broken, but the numbered names make every reader re-derive which point is which. The other point names point2D0 and point2D1 are likely to be confused in later edits.

I'll rename point2D0 to handlePoint and point2D1 to portPoint. Then I'll update every use: the distance, the midpoint xc/yc, and the nx/ny feeding the cross product. I'm not touching dist0, bigger, smaller, or the raw x/y, and I'm not pulling anything into helpers, so this stays a pure rename. The rest of the method's logic should be left exactly as it is. Existing hit-test tests, if there are any, should still pass unchanged. If none exist, a useful test would pin the return values 0, 1 and 2 for points on each side of the handle–port line and inside the inner ring.